The error dialogs in Form_TabelaSimplesBatch pass a bare 0 as the message type to JOptionPane.showMessageDialog. That hides what kind of dialog is meant. The error popups should name their message type explicitly and read the same way as the other forms, so they are easier to read and maintain.

Two catch blocks in Form_TabelaSimplesBatch each print the stack trace and then call JOptionPane.showMessageDialog(null, "Erro " + message, "Erro!", 0). The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so users already get an error icon. The only problem is the magic number: whoever reads the code has to know Swing's constant values to see what kind of dialog this is. Form_Recebimento has the same pattern, and there I am also dropping the needless (Component) cast on null along with its now-unused java.awt.Component import. These calls here have no cast, so only the constant needs to change.

Using the named constant changes no behaviour. Icon, title and text stay the same, and the value passed is still 0. I am not pulling out a shared error-dialog helper for now, because that is a bigger refactor across forms. A test has little to check beyond confirming the dialog still shows as an error type. This is really a readability fix, and a compile plus a quick manual look is enough.